The SQL wrapper trims statements through the project's own StringUtils helper, while the Kotlin standard library already provides the same trimming. The duplicate helper should go, with this file and its siblings calling the standard-library trim so string handling is consistent and there is less to maintain.

Right now SqlDatabaseWrapper lowercases the incoming SQL with Locale.ROOT, trims it through StringUtils.trim, and checks whether the result starts with "select" (case-insensitive flag false). Any statement that does not start with it logs the queue-clearing message, and the SQL runs either way. The trim is only there to feed that prefix check, so I want to swap in kotlin.text.StringsKt.trim on a CharSequence. It should behave the same, assuming both trim on whitespace the same way, though I should confirm that against StringUtils before deleting it. The prefix check through StringPrefixes stays as it is for now. I add the cast to CharSequence so the CharSequence overload is picked, and I call toString on the result.

The same swap is going into SqlStatementFactory, SearchRequest, ComposeLambdaSwitch, SchedulerAction, CommonUtils and ReviewerNotifier. Those also touch isBlank, startsWith, toIntOrNull and replace. Once no caller remains, StringUtils can probably be removed, but the remaining usages still need a look. A test should check that SQL with leading whitespace, such as "  SELECT 1", is still treated as a select and logs nothing, while a non-select statement still logs.